The shell's nav controller class has an unclear name, `mb4`, and every file that holds, casts to, or documents it uses that name. Give it a descriptive name so the navigation code is readable. Navigation behaviour must not change.

Right now `NavigationActions` stores its navigator as an `mb4` and keeps it in a local of that type inside `run()`. Depending on `kind`, it either calls `navigator.c()` or navigates to a fixed route. `mb4` is the controller that `NavigationController` extends and that `RouteNavigator`, `NavHostController` and `ScreenNavigator` describe in their docs. The name tells a reader nothing. The class probably wraps navigation-compose's `NavHostController` through `host`, so `AppNavHostController` says what it is and doesn't clash with the existing `NavHostController` interface.

This is a pure rename. The field, the constructor parameter and the local in `NavigationActions` all switch types, and nothing else changes. Every other reference has to move with it: the casts in `ViewModelScreenLambda`, `NavigatorAction`, `SaverPair`, `Navigator2` and `ShellNavHost`, the `NavigationController` superclass, the fields in `ProviderHelper`, `RouteController`, `NavRouteHandler`, `CreationPageNavigation` and `MemoryArtRouteContent`, the parameter of `StoreAuthRoutes.openAuth`, and the `{@link}` mentions in Javadoc. I'll still need to search the rest of the project for stray `mb4` references. The test is mainly that everything compiles with no `mb4` left, and that existing navigation tests still pass.